On the manage-accounts screen, an account row that was first shown while the account had no name should update correctly once the account gets one. When the screen comes back, that row should show the new name with the username underneath, just like a row for an account that had a name from the start. Users should not see a stale or incomplete row.

The screen rebinds its rows on every resume. A row first bound for an account with no full name shows only the username, probably by using it as the title and hiding or emptying the secondary line. When the same row is bound again after `full_name` is set, the name should take the title and the username should move to the line under it. My guess is that the row binding only reveals the secondary line on one path and never restores its state. It may also leave state behind from the earlier bind. I still need to look at the row binder to confirm this. The fix belongs there: every bind should set the title, the subtitle and its visibility from the current account data, not from whatever the view held before.

The existing test only covers accounts whose names are known up front, so I am adding a test for the rebind case. It adds an account from a JWT whose claims carry only the alias "reader" and a sub. It then goes through `AccountSdkActivity.launchManageAccounts` to the `ManageAccountsActivity` that it starts for result, and checks that "reader" is shown. Next it sets `full_name` to "Reader Name", pauses and resumes the screen, and requires that both "Reader Name" and "reader" are shown.